In the room screen, tapping a user in the message list does nothing, and neither does tapping the welcome action on a join message. Tapping a user should open a card with their avatar, nickname and ID. Welcome should greet that user in the room's chat so everyone sees it, including the sender.

Right now RoomActivity implements UserClickListener, but onUserClick and onWelcomeClick have empty bodies. The adapter already routes taps to them, so the fix belongs in these handlers. For the user tap, I'll show a small dialog fragment built from the UserInfo the adapter hands over, displayed through supportFragmentManager. For the welcome, I'll have the activity call into roomVm rather than do the IM work itself. The view model reads the room session from AudioRoomManager and holds msgLiveData, so the message can be built and sent there. The group does not echo a sender's own message back to them, so the view model must also append it to the list once the send succeeds. If there is no session or the session has no group id, the send should simply be skipped.

A test should cover the host's case. Welcoming a user should deliver the message to another member of the group. It should also show the message in the host's own list. Tapping a user should open the card dialog showing their nickname and "ID:" followed by their id.